The restart lambdas in the search screen, including ListLambda, still refer to the old runtime packages for Unit, the function interfaces, Composer, Modifier, and the flag helper on RecomposeScopeImplKt. The project's other restart lambdas, in gallery and the full player, are being moved to the current runtime layout, where the modifier companion has a different name. ListLambda has to match that layout so it builds against the same types, and so it keeps calling PlayerList and the other composable with unchanged arguments and flags.

ListLambda is a restart block with two cases chosen by kind. In case 0 it casts holder to Modifier, computes the changed word with updateChangedFlags(1), and passes flags on untouched as the last argument. In case 1 it ORs bit 0 into flags before normalizing. It then calls PlayerListKt.PlayerList with value cast to Modifier.Companion, target as List, extra as PlayerUiState, holder as PlayerViewModel, and the composer. All of these types come from the old packages. The companion nested in Modifier is now called ModifierCompanion, and the flag helper lives on ComposerKt in the recompose package. Against the new layout this file no longer compiles.

The fix is to retarget the imports: recompose.ComposerKt, util.Unit, functions.Function1 and Function2, runtime.Composer, and ui.modifier.Modifier. The second constructor's parameter type and the cast in case 1 both change to Modifier.ModifierCompanion. I keep the same shape the sibling lambdas use, such as LinkRowLambda and PermissionRowLambda, and swap only the names. The flag arithmetic, the argument order, and the kind-based dispatch stay as they are. A small wrapper or alias for the old names might look tempting, but it would leave this file out of step with the rest. The full-player lambda imports ComposerKt from a composeutil package rather than recompose. I should check that recompose really is the right home for the search and gallery files.

Callers that build ListLambda with a Modifier.Companion probably need the same rename, most likely in PlayerListKt. PlayerList's own signature also has to accept ModifierCompanion. I still need to look at both. A test should check two things: case 1 forwards flags | 1 through updateChangedFlags, and case 0 passes a changed word of 1 with flags forwarded as is.